The file-listing helpers in FileUtils throw a NullPointerException when the given path exists but is a plain file rather than a folder, or when a folder cannot be read. Asking getFileList for the contents of a file should simply return an empty list. Separately, WriteFile can leave its file handle open when writing fails. Callers need these helpers to fail quietly and predictably, not crash.

Three of the listing methods make some early check and then loop directly over tempFile.listFiles(). listFiles() returns null when the path is not a directory or an I/O error occurs, so a path that exists but is a regular file gets past the early check and the for-each throws. The extension-filtered lister does check directory.isDirectory() first, but listFiles can still return null there on a read error or if the folder disappears in between. I will store the array, and if it is null return the list that has already been created, which is empty. I am not changing the earlier guards. The file-object variant still returns null when its first check fails, and I will leave that contract alone. A null array is a different case, and an empty list there matches what the other methods return.

WriteFile opens a BufferedWriter inside try but only closes it on the success path, so an IOException from write leaks the FileWriter. Moving the writer into try-with-resources fixes that. The explicit out.close() that stays is harmless, because closing twice is a no-op. The test should call getFileList on an existing file such as a.txt and expect an empty list rather than an exception.